The parcel creators for the location settings request and the related location classes name their local variables after the reader calls that produce them. So the object's end offset is called `validateObjectHeader`, and each field header is called `readHeader`. This makes the parsing loops harder to read and review. The names should say what the values are. Behaviour must stay exactly the same.

In `LocationSettingsRequestCreator.createFromParcel`, the value returned by `SafeParcelReader.validateObjectHeader` is the offset where the object ends. The loop runs while `parcel.dataPosition()` is below it, and `ensureAtEnd` checks against it. Yet the variable is called `validateObjectHeader`, as if it were the method. The header read on each pass is likewise called `readHeader`. A reader has to work out that one is a bound and the other is a packed header. I'm renaming them to `end` and `header`. I'm not adding comments to explain the old names, because the names themselves are the problem. The switch on field id, the defaults (null list, both flags false) and the constructor call stay unchanged. So do the `<` loop bound and the call to `skipUnknownField` for unlisted ids. This is a pure rename.

The same pattern appears in the creators for `LocationAvailability`, `LocationSettingsResult` and `LocationSettingsStates`. I'll rename those the same way so the family stays consistent. That includes the class comment in the availability creator that names the old variable, and the `newArray(int i)` parameter, which becomes `size`. In `LocationSettingsRequest.writeToParcel`, a local `requests` only shadows the field, so it can go and the field is used directly. No behaviour changes, so existing round-trip parcel tests should still pass. If one doesn't exist, a test should write a request with a list and both flags set and read it back equal. It should also check that a parcel missing field 1 yields a null list.